Tidy up AlbumScreenTest. It imports TextView, which it never uses. Its class comment says it covers the artist page (U8) as well as the album page, but it only tests the album page. The shimmer check uses a confusing double negative. Make the file say what it does, with no change in test behaviour.

AlbumScreenTest imports android.widget.TextView but never references it, and it has a stray blank line between the java.util and org.junit imports. The Javadoc claims the class covers both the album page (U7) and the artist page (U8), yet the tests here only exercise the album page. So the comment probably describes an earlier scope, and I'll narrow it to U7. The shimmers helper decides whether a node has a Layout modifier element named "shimmer" by negating noneMatch. That is logically the same as anyMatch, so I'll switch to anyMatch directly. The recursive fallback over getChildren stays as it is.

None of this should change any test outcome. shimmers still returns true exactly when the node or some descendant carries a "shimmer" layout element. Nearby cleanup in other tests, such as the unused ViewGroup import and cursor closing in MusicDaoTest, is separate. No new test is needed; the existing album tests passing unchanged is the check that the rewrite is equivalent.